The NFC card tests cover only tag parsing. Nothing checks how card actions and their device keys are kept on the device. That persistence decides whether the app can later find the card–device binding and the keys it needs. If a lookup returns the wrong entry, or a removal leaves old data behind, nothing in the suite fails. I want a test that stores a card action, reads it back along with its keys, confirms lookups are scoped per device, and confirms that a remove action clears the entry.

Today this Robolectric test class checks only the `NfcIntentParser` path. It builds tag intents and asserts parse error codes for a missing `cc` parameter and an invalid one. `NfcCardActionStore` has no coverage here. That class persists `NfcCardAction` entries and answers `findCardAction` and `findDeviceKeys`. Its contract is implied by how callers use it. Storing an ADD action should make the card findable under its card id and device id. Storing a REMOVE action for the same pair should make it disappear.

The store probably reads its backing storage through the application that `ThingSmartSdk` holds, so the test has to call `ThingSmartSdk.setApplication` with the Robolectric application before it builds the store. Otherwise the store has no context. I'd rather exercise the real store under Robolectric than mock its storage, because the round-trip is what matters. A mocked store would not catch a bug in serialization.

The test should pin down several things. `storeCardAction` returns true. The stored action comes back equal to the original. That equality check assumes `NfcCardAction` equality handles its byte-array field sensibly, and I still need to look at that; otherwise the assertion fails even on a correct round-trip. `findDeviceKeys` should return a `DeviceKeys` holding the owner, local key and secret key from the action. A lookup with the same card id but another device id should return null, which shows the key is the pair and not the card id alone. Finally, storing a copy with `action = ActionType.REMOVE` should also return true and make the later lookup null. The test doesn't check whether `findDeviceKeys` also clears after removal; I can add that if the store's intent is clear.